The favourites column constant on the company contact provider is misspelled as "KAY" instead of "KEY", unlike its sibling constants. A nearby storage method is misspelled "Comapny", and a local array is "colums". These typos make the code harder to search and read. They should be corrected everywhere they are referenced, with no change in behaviour or database schema.

The favourites storage class uses CompanyContactProvider.KAY_NAME_AND_EXT in three places: inserting a name, building the delete where clause, and reading the column back in the query loop. The provider uses the same constant in the favourites CREATE TABLE statement, and a test in ContactsJobsTest uses it too. Every other key on the provider is spelled KEY_, so this one is a typo. I'm renaming the constant to KEY_NAME_AND_EXT and updating every reference together, because otherwise compilation breaks. Its value stays "NameAndExt", so the table schema and existing stored rows are unaffected. There is no need for a migration or an alias under the old name.

Because I'm in this code anyway, I'm also fixing isComapnyExtension in CompanyContactsStorage to isCompanyExtension, and colums to columns. I'm simplifying the redundant ternary to a plain cursor.getCount() > 0. Callers of the renamed method probably need updating, and I still need to check where they are. Existing tests that insert and query favourites should keep passing once their reference to the constant is renamed, because only identifiers change and nothing at runtime does.